The magazine pager crashes when a page's fragment does not implement MagazineLoadCallback, or when getItem returns no fragment for a position. Every page should still be added to the pager without crashing. Only fragments that can accept the magazine model should be given it.

Right now instantiateItem in MyOriginFragmentAdapter builds a fragment through getItem and casts it straight to MagazineLoadCallback. It adds the fragment to the container through a transaction and calls loadata with modelList.get(position) before committing. The cast throws ClassCastException as soon as getItem returns any other kind of fragment. If getItem returns null, the add fails instead.

I could force getItem to only ever return callback fragments. But getItem's contract is probably shared with subclasses or callers, so guarding here is the narrower change. I'll fall back to a plain new Fragment when getItem gives null. The callback is resolved with an instanceof check, and loadata is called only when it is non-null. The add and commit order stays the same.

A test should cover three cases. A non-callback fragment is added without a crash and without loadata being called. A null from getItem still produces an added fragment. Callback fragments still receive the model for their position before the commit.